The pool editor's remove action on the task board deletes a task by id no matter which period's board it is used from. From the daily board it can delete a weekly task. Removal should only affect tasks of the period being edited. Otherwise the error should name that period, so an admin cannot delete the wrong pool's task by mistake.

Right now the "remove" case in edit calls TaskPool.remove(arg) directly and ignores the period that edit receives from the board. The "put" case already ties a task to the board's period, and the doc comment calls this the pool editor for the period shown. Remove is the odd one out. My fix is to look the task up with TaskPool.get(arg) first and delete it only when it exists and its def.period matches the board's period. In every other case I report "There is no %s task %s." with period.key, which covers both a missing id and an id that belongs to another period. I considered making TaskPool.remove itself period-aware, but the check fits here, next to the period the editor already has.

Tests should pin that removing "fish" from the daily board fails while it is a weekly task. They should also check that removing it from the weekly board succeeds, and that a second weekly removal gives the new weekly-specific message.

Separately, boards dealt before a removal may still hold the removed id in their slots. That is probably handled where the slots are refreshed, not here.